Starting location quietly hides failures today. If the app lacks location permission, or a provider rejects the request, the error is only written to the log and location "starts" anyway, so the app waits for a fix that never comes. That hides real misconfiguration. Please make these failures reach the caller instead of being swallowed, and drop the now-pointless log tag and logging import. Successful behaviour must not change: updates come on the main looper, and the last known position is used first.

The loop over PROVIDERS skips any provider missing from getAllProviders(). For the rest it calls requestLocationUpdates with zero time and distance on the main looper and sets mLocating. It also seeds mLocationPoint from getLastKnownLocation when there is no point yet. All of this sits in a try that catches SecurityException and IllegalArgumentException, logs a warning under TAG, and moves on. The IllegalArgumentException branch adds little, because the getAllProviders() check already filters out unknown providers. The SecurityException branch is the harmful one: a missing permission turns into a warning nobody reads. Without the try, the catches and the log call, TAG and the android.util.Log import have no use left, so they go too. I keep the loop body otherwise the same.

Edge case: GPS is requested first. If the GPS request succeeds and the network request then throws, the GPS listener stays registered, mLocating is already true, and the exception still reaches the caller. Callers probably need to check or request permission before starting, and each call site still needs a look to confirm it does. A test should pin down two things. With permission granted, updates are requested for each available provider and mLocationPoint is seeded from the last known location only while it is still null. With permission denied, the SecurityException reaches the caller rather than being logged.